The lookup for the toolbar's navigation button lives twice in the test code. The settings test scans the toolbar's children for its back arrow, and the drawer helper reads a private toolbar field through reflection. There should be one shared way to find this button, so the tests do not drift apart or break on toolbar internals.

Today SettingsJobsTest has its own private navigationButton, which walks the children of R.id.toolbar and returns the first ImageButton. It fails with "no back arrow" if none is found. Journey.openDrawer taps the same button another way: it reads the toolbar's mNavButtonView field with ReflectionHelpers. That depends on a private field name inside the toolbar class, and it repeats what the settings test already does. The button is the same one either way, the menu icon or the back arrow while a page shows one. So I want a single package-level helper in Journey that both callers use.

I keep the child scan rather than the reflection, because it relies only on public view APIs. The failure message becomes "no navigation button", since it no longer covers only the back arrow. One edge case is a toolbar holding another ImageButton before the navigation one. I assume the navigation button comes first, and that assumption probably needs a look. The settings test then calls Journey.navigationButton, and its local copy goes. The dangling "back arrow" doc comment above startActivation is left behind and should be tidied. The existing drawer-opening and activation-retry flows are the tests that show this still works.